The EGL wrapper class and a few helpers carry stray "2" suffixes (EglCore2, getRefreshRate2, getBoolean2) that mean nothing to a reader and suggest a second variant exists. There is only one of each. The names should drop the suffix everywhere they are used so the rendering and camera code reads clearly.

RenderThread builds an EglCore2 on the shared context, trying GLES 3, and makes a 1×1 EglPbufferSurface current. It then hands the same core to CameraThread, which creates its own EglCore2 with flags 2 in onSetup. The idle interval comes from DisplayUtils.getRefreshRate2. The suffixes are unclear: EglCore2 is the only EGL core class, and getRefreshRate2 is the only refresh-rate helper. The names imply an alternative that does not exist. I want plain names, with no change in behaviour.

This is a rename and nothing else. EglCore2 becomes EglCore, including its constructors and the static checkEglError calls inside it. getRefreshRate2 becomes getRefreshRate, and getBoolean2 becomes getBoolean. Every user has to follow in the same change: EglSurfaceBase, EglPbufferSurface, WindowSurface, GlRecorder, CameraThread, and here. Keeping deprecated aliases would just carry the confusion forward. I still need to check that no existing EglCore, getRefreshRate or getBoolean clashes with the new names, and to search for any reflective or string references. No new test is needed beyond a build. Camera start-up and recording should still come up on GLES 3 with the fallback to 2 intact.